The account setup screen no longer builds. The CardDAV client's request methods now declare checked DAV exceptions, and the wizard header check doesn't handle or declare them. Setup from the wizard, or from a setup link, should compile and report DAV failures instead of swallowing them.

checkWizardHeader in AuthenticatorActivity takes a CardDavSyncClient and checks the configured wizard_check_header string. It returns early when that string is empty. Otherwise it probably sends a request through the client, likely via throttleRequests or a similar OPTIONS call. On the client side, throttleRequests now declares DavWrappedException and DavException. discoverAddressBooks now declares DavWrappedException alongside IOException. So any caller that doesn't catch or declare these stops compiling.

I could catch the exceptions inside checkWizardHeader and return false, but then a connection or auth error would look like "header missing". That hides the real cause from the setup flow. So I'll declare both exceptions on the method, which needs a new import of DavException. The callers of checkWizardHeader still need a look, to make sure they catch these exceptions and show a matching error. A test should drive setup against a real server and check that a DAV failure surfaces as an error and not as a silent false.